Every paginated screen that refreshes its list asks for the first page with a bare literal 1. That is the coupon list, coupon center, teachers, forms, feedback, collections, messages and score records. The first page number should be defined in one place, so that all list screens agree on it and a change to it needs one edit.

Right now CouponListFragment's refresh path shows the loading state when the adapter is empty. It then calls couponViewModel.getCouponList(status, 1). The same hardcoded 1 appears in many other refreshData implementations, for example CouponGetCenterActivity, TeacherListActivity, FormListActivity, MsgListActivity and several collect fragments. The data package already holds shared paging values such as PAGE_SIZE, so the natural home for a first-page constant is beside it. I'll add PAGE_START there and import it wherever a refresh requests the first page. I'm keeping a constant and not putting a default parameter on each ViewModel method, because the call sites already pass the page explicitly and the ViewModels differ in signature.

The value must stay 1 so behaviour doesn't change. I haven't yet checked whether the load-more code derives the next page from currentPage in a way that assumes pages start at 1. That probably deserves a look, but I'm leaving it as it is. Other screens not yet converted need a sweep for leftover literal 1s. A test should pin that a refresh requests PAGE_START and that PAGE_START is 1.